The editor views and the draw-controller callback interface have misspelled method names: recyle on stickers, onDrawFinsh, setEditeStatus, setDrawRegrestButton, and in GroupView a getter called getOnItemClickListener that returns the child-click listener. These typos make the API hard to search and easy to call wrongly, and they spread into every implementer and caller. Please rename them to correctly spelled, accurate names across the editor views, the shared interfaces and their callers. Behaviour must not change. This is a naming cleanup only, and every call site still has to compile.

GroupView implements EditerView, which extends DrawControllerFragment.OnDrawControllerChangeListener. So the misspelled names are not local. setDrawRegrestButton and onDrawFinsh are declared in the fragment's listener interface. setEditeStatus is declared in EditerView. FilmstripView, FreeView and GridEditerView override the same methods. recyle is a method on StickerDrawable, called wherever a sticker is dropped: in removeSticker, in the over-limit branch of sticker adding, and in the cleanup loop. "Regrest" is unclear as a word. The method stores the undo and redo buttons, so setDrawUndoRedoButtons says what it does. getOnItemClickListener returns mOnChildClickListener, the field set by the child-click setter, so getOnChildClickListener matches it.

A rename touches every declaration, override and caller together. I can't keep the old names as deprecated aliases on the interfaces. Implementers would then have to implement both names, or the old ones would need default bodies, and that only keeps the typos alive. So I rename them everywhere at once. That means the interface declarations, every @Override, DrawControllerFragment.onDestroyView calling listener.onDrawFinish, MainController calling setDrawUndoRedoButtons, and EditerGrid calling setEditStatus. StickerDrawable's method itself also has to be renamed, and I should check other users of recyle. The rename of inflaterMainController to inflateMainController called from EditerGrid belongs to the same cleanup on another class. Comments and log strings that mention the old names, such as FreeView's setEditStatus debug log, get updated so searches stay accurate. GroupView's getOnItemClickListener is public and final, so callers outside this file still need a look.

Method bodies stay as they are. Stickers are still recycled before removal and at the over-limit branch. onDrawFinish still leaves draw mode, and setEditStatus keeps its selection-clearing rules. Tests mainly need the build to compile. A test worth adding checks that onDestroyView passes isApply through to onDrawFinish, and that adding a sticker beyond the cap still recycles it and leaves the list unchanged.